The SWIG director upcalls in the JNI glue classes, including FeedbackPresenterJNI and its siblings, parse incoming protocol-message bytes through a helper and an exception type whose names, gog and gor, say nothing about what they do. That makes the parsing path and its error handling hard to read, review and maintain. I want these upcalls to refer to the message base and the parse-failure exception by descriptive names across all the presenter JNI classes. Behaviour must stay exactly as it is: a null payload still becomes the default instance, and a parse failure still raises the same RuntimeException message.

Each director upcall, such as SwigDirector_FeedbackPresenterBase_onCameraDataCaptured and onEarthViewCaptured, takes a byte array from native code. If the array is null it uses the message type's DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes. It catches gor and wraps it in a RuntimeException whose text names the message type. The logic is fine, but gog and gor are opaque. A reader has to go to the unnamed package to learn that one is the generated-message base with a parse-from-bytes entry point and the other is the invalid-message exception.

I'm referring to them as GeneratedMessage.parseFrom and InvalidMessageException. I'm not adding a local wrapper in each JNI class, because every presenter file repeats this same SWIG pattern, and a per-file helper would spread the indirection around instead of removing it. The rename has to cover every file that imports gog or gor. That includes the Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar and Experiments presenter JNI classes, plus others that probably exist. The declarations in the unnamed package need the same names, and any remaining reference to the old names will fail to compile, which helps me find them all.

The null-bytes branch, the argument order of the parse call and the exception message strings all stay as they are. A test should pin down three things for at least one upcall. Null bytes deliver DEFAULT_INSTANCE to the presenter. Valid serialized bytes round-trip to an equal message. Malformed bytes raise a RuntimeException with the existing message, with the parse exception as its cause.